The world-building test class has grown beyond its stated scope. Besides the texture packs, level tracks and the HUD's gauges, it drops a crate into a level's physics world, and its HUD test also builds every shape, prop and zombie type and runs the level for two seconds. These checks make the class slow and unfocused, and they tie the HUD's gauge test to unrelated object factories. The class should cover only the texture packs, each level's track and world, and the HUD's gauges. Its description and test names should say exactly that.

Today the class holds a test that enters level 0, starts driving, and creates a Crate through PropFactory about 600 above the road. It then runs half a second and checks two things: that the crate fell about 88 pixels, within 15, and that its sprite matches its physics Body scaled by 72. The cave-level test, entered at level 10, first checks the fuel needle and the battery marker. Then it goes on to loop over shape codes 0 to 73 through ShapeFactory, nine prop codes through PropFactory and zombie codes 0 to 5 through ShapeFactory2, asserting each is non-null through a helper, and finally runs the game for two seconds.

The problem is scope rather than correctness. The class comment claims "every object type, the physics, and a run across a finish line", and the gauge test's name promises that every object type gets built. As a result, a failure in any factory code breaks a test that should only be about the HUD, and the two-second run of dozens of objects adds cost to every run. I want this class to cover what GameScene2 and the loaders put together, and no more.

I'll delete the crate physics test outright and cut the factory loops and the game.run(2) from the gauge test. That leaves the gauge assertions as they stand. I'll rename the test theHudDrivesItsGaugesInALevel and trim its comment to the battery and fuel gauges. I could instead split the object loops into their own test in this class, but that keeps the class broad, which is what I am trying to fix. If that coverage is still wanted, it probably belongs with the other object tests. I'll check that it exists somewhere before counting on it, and not assume it does.

Once the loops are gone, the level returned by enterLevel(game, 10) is no longer used, so I'll call enterLevel without assigning it. The assertMade helper then has no callers and goes too. So do the imports of Crate, PropFactory, ShapeFactory, ShapeFactory2 and Car. Zombie, FuelGauge, ActionFactory and the others stay, since the remaining tests may still use them, and I'll let the compiler and the IDE confirm. I still need to check that startDriving has a caller left. The gauge test's "as the car drives" comment suggests it does, but if it has none it should go as well. The same goes for assertNotNull and the Body import. The class Javadoc becomes "track and world, and the HUD's gauges".

There is an edge case in the gauge test. Its needle and marker checks were made before the object loops ran, so the objects never affected them. Removing the loops should leave those assertions unchanged. The only timing they depend on is what happens before the loops, so the driving that moves the needle must stay in place.

What the trimmed test still has to pin down is this. In level 10 the fuel needle turns towards empty but stays above -5, and the battery marker's y grows while driving. The texture-pack test keeps asserting the region counts, 22 for the map texture and 42 for the xant texture. I'll run the whole class to make sure nothing else leaned on the removed helper or imports, and that it is noticeably quicker.